Device handlers compare the connection status against a bare literal 2 to decide when a device has connected, and the meaning of that number lives only in scattered comments. The connected status should be spelled out by name everywhere, with behaviour unchanged.

In MissionHBC1113034_Device_USB, onDeviceConnectionStatus checks `status == 2`. Only the comment "2: USB设备已连接" says what 2 means. When the check passes, the handler creates mHEMOGLOBIN_MissionHBC1113034 with the callback if it is null and calls toStart. The same literal test appears in many other USB, Bluetooth and BLE handlers, and their comments do not always agree on what 2 means. A named constant for the connected status, kept in HFBluetoothConstants, gives one definition to read and to change.

I could add a local constant in each class, but that would keep the value duplicated across every class, so I use the shared one. The change is an import and a new comparison, nothing more. I still need to confirm the shared constant's value is 2, because otherwise the behaviour changes. The other classes that test the status against 2 need the same swap. A test should show that the connected status creates and starts the parser only once, and that every other status leaves it alone.